The GUI code calls bitmap helpers through an unclear class name, com.mob.tools.b.a_2, that says nothing about what it does. Callers should reach the cropping, black-bitmap check and blur helpers through the library's readable bitmap utility class, BitmapHelper in com.mob.tools.utils, so the code is easier to read and maintain.

In GuiUtils, the blurred background path crops the captured bitmap to the screen area. If the crop is not all black, it blurs it with radius 10 and factor 4. It then tints the result through a Canvas and wraps it in a BitmapDrawable. The crop, black check and blur go through fully qualified calls to com.mob.tools.b.a_2, a name that says nothing about its role. Other classes in the project use the same class for getBitmap, saveBitmap, scaleBitmapByHeight, mixAlpha, fixRect and roundBitmap. So the fix is a project-wide switch to com.mob.tools.utils.BitmapHelper, along with Hashon and UIHandler where e and m are used.

I keep the fully qualified style in GuiUtils rather than adding an import, which keeps the edit small. The method names and arguments stay the same, so behaviour should not change, provided BitmapHelper keeps the same signatures. That still needs a check. It is also worth checking that no caller is left on a_2. A test should confirm that the crop, black check and blur still produce the same drawable.